The customer detail menu supplier no longer lines up with how the detail fragment exposes the customer id and staff-edit flag, or with the add-customer screen's intent parameters. The edit and delete actions should compile and behave as before against the current APIs.

Today `CustomerFragmentSupplier` reads the customer id through `owner.getCustomerId()`. In case 0 it passes the staff flag to `GeoLocationAddCustomerActivity.companion.createIntent` under the named argument `isStaffEditable`, reading it from `owner.isStaffEditable`. Elsewhere, callers of `createIntent` now use different parameter names, such as `context`, `customerId` and `customerName`. `CustomerDetailFragment` probably now exposes the id as a `customerId` property and the flag as `staffEditable`. So these call sites need to match. I still need to check the exact `createIntent` signature to confirm that the staff parameter is now `isStaff`.

This is purely a rename of access paths, so I keep the behaviour of each branch intact. In case 0 a null id is still forwarded, as the comment describes. In case 2 the `!!` still throws when the id argument is absent. The null-safe chain on `customerViewModel` still means nothing is deleted or observed when it is null. A test should check that case 0 launches the intent with the fragment's id, even when it is null, along with the staff flag. It should also check that case 2 deletes by that id and observes with `navigationListener`.